The binder stubs and proxies each sit on their own base classes and parcel helpers: AidlBinder, BaseBinder, BinderBase, BaseBinderProxy, ParcelWriter and BooleanParcel. AccountAccessor should be brought onto the shared binder base and parcel helper that the other services are moving to. That way every service handles transactions and parcels the same way.

AccountAccessor.Stub currently extends AidlBinder and overrides dispatchTransaction. For method id 2 (METHOD_GET_ACCOUNT) it calls getAccount(), writes the no-exception header and then the account through ParcelWriter.writeAccount, returning true. Any other id returns false. The install-referrer and advertising-id stubs are being moved onto BinderStub, and their proxies onto InterfaceProxy and ParcelHelper. So this stub should extend BinderStub and override its handleTransaction hook, with the same signature. BinderStub's handleTransaction needs to declare RemoteException, because getAccount() can throw it. The account is then written with ParcelHelper.writeTypedObject.

I'll keep the method id and the header-then-account order, since callers depend on that layout. The client side needs an AccountAccessorProxy that sends transaction 2 and reads the reply with ParcelHelper.readTypedObject and Account.CREATOR. The proxy's read must mirror writeTypedObject, which probably writes a presence marker, so a null account survives the round trip. A test should cover a non-null account, a null account, and an unknown code returning false. Once nothing references AidlBinder and ParcelWriter, they can probably go, but that still needs a check.